The menu screen's data-binding class, like its sibling binding classes, uses opaque single-letter names for framework overrides and calls: a type `e_2`, and `j`, `m`, `b`, `e`, `g`, `k`. Anyone reading the code cannot tell which data-binding lifecycle step each method is, or whether it matches the base class contract. The binding should use the standard, readable data-binding names for the component type, view mapping, rebind request and overridden hooks. The goal is to make these classes understandable and maintainable without changing what they do.

Right now MenuBindingImpl takes an `e_2` component. It maps six views through `ViewDataBinding.j` and hands the three MenuItemView items, the ScrollView and an optional ToolbarBinding to the superclass. It sets the dirty flag to 1 and calls `m()`. The overrides follow the usual shape. `b()` clears dirtyFlags, `e()` reports whether dirtyFlags is nonzero, `g()` sets the flag and calls `m()`, and `k(...)` returns false. From those bodies the meaning is clear. `b` is executeBindings, `e` is hasPendingBindings, `g` is invalidateAll, `k` is onFieldChange, `m` is requestRebind, `j` is mapBindings, and `e_2` is DataBindingComponent.

I rename these to the standard androidx.databinding names. Keeping the short names with explanatory comments would still leave every caller and override guessing. The same renames apply across the other binding classes, including ProgressBinding, ErrorViewBinding, DonationBinding, CountryList and EmailLogin. The base class, and anything that calls these methods by their old names, probably needs the same update, so I'll check those references across the project. The comment in the constructor still says "through m()". It is now stale, and I should reword it to mention requestRebind.

The behaviour must stay identical. The binding array size stays 6, the indices for the casts stay the same, and the toolbar binding is still null when bindings[1] is null. The root LinearLayout tag is still cleared. A useful test inflates the menu layout through the binding. It checks that hasPendingBindings is true after invalidateAll and false after executeBindings. It also checks that the toolbar binding is null when the layout has no toolbar view.